InviteActionMessage still refers to its base class, input reader, output writer and error type by short, opaque names (ajd, aiz, aja, ada). Sibling message classes are moving to readable names for these, and this class should follow so the message code reads consistently. Serialization behaviour must stay exactly the same.

Today InviteActionMessage extends ajd. Its parse method takes an aiz and returns ajd. Its write method takes an aja and throws ada. The size computation calls static helpers on aja: aja.b for the offset and limit fields, and aja.d for the mode enum number. Other message classes such as Severity, Event and ScoreUpdate are being switched to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. So this file needs the same renames, or it will point at types that no longer carry those names. The change is purely about naming. I keep the short method names a and b, the field numbers and the has-flag guards as they are, and only swap the type references.

The risk is a mismatch. For example, CodedOutputStream.b must be the same helper that aja.b was, so the computed size still matches the bytes that are written. Other users of the old names probably need the same pass. A round-trip test should pin this down: set offset, limit and mode, including zero values. The output bytes and the cached size should be unchanged.